The card search state in the card data manager goes stale. After a user clears their disability settings, or turns them off, the old disability filters stay in the reused search maps and keep narrowing results. The "anywhere" search also sends the user's own disability under a bare key rather than as a find filter like the other searches. On top of that, the card list restored from cache at startup is not read back as proper user objects. Searches should reflect the current user, and the cached cards should come back as real entries.

Both searchParams and anywhereParams are long-lived mutable maps that get rebuilt in place on each call. The disability branches only ever set a key when the flag is on and the value is non-zero. They never remove one, so a filter added once stays forever, and the doc comment on getAnywhereSearchMap even says so. I'll add an else branch that drops "find[disability]" or "find[matchDisability]" when the condition no longer holds. I'm choosing this over clearing the whole map because the other keys are also being re-set in place and I don't want to disturb them. In the anywhere map the user's own disability is written as plain "disability", which breaks the find[...] pattern that searchParams uses. I'll rename it to "find[disability]" and update the comment. I should probably check whether the server ever read the bare key.

The init block deserializes with emptyList<UserEntity>().javaClass. That gives the erased list class, so the elements come back as generic maps and not UserEntity. Parsing into Array<UserEntity> and converting with toList fixes the element type, and a null result still falls back to emptyList. A test should set the disability, call the map getter, then zero it or turn off the flag and confirm the key is gone. It should do the same for matchDisability. It should also round-trip a cached list and check that the elements are UserEntity.